During this cleanup, every entry in the storage folder whose name is not a number gets deleted, which includes non-edition folders such as poi and preview data. Only the editions' folders should be removed, with the help emags still kept, and everything that is not an edition should stay.

The loop over allFiles takes each entry's bare file name and turns it into a magazine id with Utils.convertToLong, defaulting to -1 when the name is not numeric. That -1 then goes to Utils.isHelpEmag. Unless isHelpEmag happens to treat -1 as a help emag, which it probably does not, the check is false and FileHelper.deleteFile removes the entry recursively. So folders like poi or preview are wiped along with the real editions. The cause is that -1 is used as a fallback value but then handled as if it were an ordinary id.

I want to keep the existing sentinel and skip any entry whose id is -1 before the isHelpEmag check. I prefer that to changing isHelpEmag, because that method is about help emags and should not know about unrelated folders. One edge case is a file literally named "-1", which would also be kept now. That seems harmless. A test should set up numeric edition folders, a help-emag folder, and non-numeric folders, then check that only the non-help numeric ones are deleted.